The rush-buy ("哚哚抢") index fragment calls Fragment and ViewPager methods through short, unclear names such as g, i, l, a, b and f. It also uses older BaseFragment member names, pageStarted and onLazyLoad. None of these match the standard Fragment and ViewPager API that the rest of the index fragments now use, so this class probably no longer builds and is hard to read. It should use the standard lifecycle, argument, activity and page-listener names and follow BaseFragment's current naming. Its behaviour must not change: same tag argument, same page-statistics calls, same tab-selection handling, same view unbinding.

Today the fragment stores its "tag" title with fragment.g(args). It passes i() to StatService.onPageStart and onPageEnd, and l() to DdqFragmentAdapter. Its view pager gets an anonymous ViewPager.f through viewPager.a(...), with two overloaded a methods and a b method. It overrides a(inflater, container, savedInstanceState) and f(), and each override calls its super. These names say nothing about what they do. The sibling fragments (editor-say, personal, every-rush) are moving to setArguments, getActivity, getChildFragmentManager and the real listener callbacks, so this one has to move as well or it will not line up with the shared base and library.

Each name should map straight to its standard counterpart, and no logic should change. g is setArguments, i is getActivity, and l is getChildFragmentManager, since the adapter takes a fragment manager. The a override that returns a View becomes onCreateView, and f becomes onDestroyView, which keeps ButterKnife.unbind where it belongs. The listener takes the most care. The three-argument a is onPageScrolled, the empty one-argument a is onPageScrollStateChanged, and b, which calls presenter.onTabSelected(position, tabs.get(position).getValue()), is onPageSelected. If I swapped those two, tab selection would fire on scroll-state changes with a state value used as an index into tabs. I keep the existing parameter names and empty bodies as they are.

On the base side, BaseFragment's flag is now isPageStarted and its lazy hook is lazyLoad. Both the field read in onInvisible and the @Override must follow those names, or the override annotation breaks. The comment in onInvisible names the flag, so I update it too. onPageEnd must stay guarded by isPageStarted, so that an end event is only sent after a matching onPageStart from onVisible under the same "哚哚抢" page name. I still need to check that BaseFragment really declares lazyLoad as protected and exposes isPageStarted. Its other callers also need a look.

A test should check several things. newInstance should put the title under "tag" in the fragment's arguments. Selecting a page should call presenter.onTabSelected with that position and the matching tab value, while scrolling and state changes should not call it. onInvisible should skip StatService.onPageEnd when isPageStarted is false. Destroying the view should unbind the views.